Drawable loading for button icons, dialog images and settings headers goes through an in-house DrawableLoader helper that is spread across many screens. We want these call sites to use the standard AndroidX way of resolving a drawable from a context, so the codebase leans on the support library instead of a private wrapper. Every icon should still appear exactly as it does today.

In this callback, two MaterialButtons get icons through DrawableLoader.getDrawable, passing landscapeCardFragment.requireContext() and a raw resource id. One is the "Watch ad"/"Watch video" button, and the other is the labelled button shown when z2 is true. The same helper also shows up in the paid-feature dialog, the weather and settings fragments that build a MultiPanelController, and the category action buttons. I am replacing it with androidx.core.content.ContextCompat.getDrawable, which takes the same (context, id) pair, so each call site changes one-for-one and keeps the same context and id. I am writing the class fully qualified so that no import edits are needed in a file full of numeric ids.

I have not verified that DrawableLoader.getDrawable does nothing beyond resolving a drawable, for example theming or vector inflation on old API levels. I need to read it before I drop it. ContextCompat can return null, and WeatherProviderFragment calls .mutate() right on the result, so that spot assumes the resource exists. Once every caller is moved, the helper and its imports can probably go. A test should check that both buttons still show their icons after a fragment rebuild.